A user who manages several organizations (a Content Manager placed in an organization group) sees notices on the v1.0 dashboard notice endpoint that were written outside their own organization, such as one by admin. The total-record count returned alongside that list must agree with it and never be smaller than the number of notices shown, or paging and "N notices" badges break for these users. I want this pinned by a controller test that builds a multi-organization user, posts a foreign notice, and checks both the list and the count.

The existing dashboard controller tests all run as the admin token, whose notice list and count come from the same unrestricted scope, so they cannot catch a mismatch. The risk is with a multi-organization manager. The notice list for such a user probably widens to notices from outside the user's own organization, while the count may be computed under a different, narrower filter, for example the user's own organization. That mismatch would make `totalRecord` smaller than `noticeList.size()`. Since no other code changes along with this, the job here is to pin the behaviour in a test, not to rework the DAO.

To reach that state I need a real multi-organization user, not a mocked principal, because the scoping is decided from the stored user, role and organization group. I build it through the UMS REST endpoints using the helpers on `UsersRest`. I create two organizations, "Org32a" and "Org32b". I bind them into an organization group "Pair32". I look up the first sub-group of the first organization to get a `groupId`. Then I create user "mu32" as a Content Manager in Org32a under Pair32. Going through the public API keeps the test close to how an administrator sets this up. It also means the suffixed names must stay unique so the test does not clash with others on the shared `TestServer`.

The foreign notice is inserted straight through `NoticeDao` with `user_id` "admin". Its start and end dates are set to timestamp zero so that no date fields are missing. `insertNotice` returns the id, and I delete it in a `finally` block so a failing assertion does not leave a stray notice affecting the other tests in this class, notably the admin dashboard ones. The organizations and user are left in place. That is probably acceptable given the unique names, but it is worth a look if the fixture is shared across test classes.

I log in as mu32 via `/auth` to get a token, rather than reusing the admin token the other tests use. I then call `/restapi/v1.0/ems/dashboard/notice` and read `items`. The first assertion checks that `noticeList` contains "elsewhere". That confirms the list really does reach outside the user's organization, so the second assertion is meaningful and not trivially true over an empty list. The second assertion checks that `totalRecord` is at least the size of `noticeList`. I use at-least rather than equality because the list may be a page of a larger set, and other notices may exist in the database.

Both assertions print the whole `items` node as the message, so a failure shows exactly what the endpoint returned. I add imports for `assertTrue`, `JsonNode` and `UsersRest`. The tree is read with `ObjectMapper`, as the class already does for tokens.